Several request wrappers in MainRequest have parameter names that do not say what the value is: `wp` in the register and reset-password calls, a bare `id` in the coupon and supplier calls, `imgFiles` for what is one image file, and `registration_id` in the registration update call. Someone calling these helpers has to look up the matching ProjectApi method to know what to pass. The parameters should carry names that match the values the endpoints actually take. The requests, their arguments and their order must stay exactly the same.

Each wrapper in MainRequest takes its arguments as final parameters, captures them in an anonymous RequestCallback, and, except postUploadPhotos, forwards them in order to the matching ProjectApi method inside requestWithSign. Apart from the image compression in postUploadPhotos, nothing changes the values on the way through, so the parameter names are the only guide a caller has. Several names are vague or wrong. getRegister and getResetPwd call the password `wp`. getDrawCoupon, getSupplierGoodsSub and getSupplierCoupon all use a plain `id`, though each one means something different: a coupon, a goods item, a shop. postUploadPhotos calls its one File `imgFiles`, which suggests a list.

The fix is to rename each parameter to match what it holds, and to update its uses inside the anonymous callback to the new name. The names I pick follow the fields the endpoints probably expect. In getRegister and getResetPwd, `wp` becomes `password`. In getDrawCoupon, `id` becomes `couponId`. In getSupplierGoodsSub, `id` becomes `good_id`, and `goods` stays as it is. In getSupplierCoupon, `id` becomes `shop_id`. In postUploadPhotos, `imgFiles` becomes `imgFile`. Java parameter names are not part of a method signature, so no caller needs to change. The two remaining styles, camelCase and underscore names, are not made consistent here. Changing one convention across the whole class would touch far more than these few vague names.

The odd one is updateRegistrationId. Its parameter goes from `registration_id` to `jpush_switch`. That clashes with the method name, which still talks about a registration id. I need to check the ProjectApi declaration of updateRegistrationId, and the places that call this helper, to see what value is actually sent. If it really is a switch flag, the method name is the thing that misleads. Renaming the method, though, would break its callers, and this change is meant to be names only. I will leave the method name alone and mark it for a follow-up.

In postUploadPhotos, the file variable appears twice inside the callback. It is passed to ImageCompressUtils.compress, and it gives the filename through getName() when the "file" multipart part is built. Both uses have to switch to `imgFile`. If I miss one, the build fails, because the old name no longer exists. A failed build is safe, since it cannot silently send the wrong value. The other parts stay the same: the RequestBody comes from the compressed file, and the "type" and "session" form parts are built as before. The uploaded part still uses the original file's name, not the compressed file's name, and the rename keeps that behaviour.

The only edge case that matters is order. Every wrapper except postUploadPhotos forwards its arguments to ProjectApi in its declared order. getRegister passes phone, password, the device id twice, and then code. getResetPwd passes phone, password, code. Only the names change, so argument order and the DeviceIdUtils.getId() calls stay as they are. Although the parameters are final and captured by the inner class, a rename can still create shadowing inside the anonymous class. Still, I should check that no new name collides with a field of BaseRequest.RequestCallback, or with an inherited member reachable there.

No other file has to change. The meaning of each request is the same, so there is no new behaviour to test. The useful check is that everything still compiles and that each ProjectApi call gets the same values in the same positions. A request test with a mocked ProjectApi for getRegister, getSupplierGoodsSub and postUploadPhotos could pin this down: the first two should show the forwarding order, and the upload should produce the same multipart field name and filename as before.